The client creation screen on the admin side breaks when Android recreates it, for example after rotation or process death. Step fragments come back before the drop-down choices load, and adding fresh steps then leaves duplicates or crashes. A screen returning from the back stack should also keep its existing steps.

Right now, once the drop-down response arrives, ClientCreationFragment builds a new ClientCreationSegmentFragment for every index of segments and adds each to R.id.dataLayout with no tag, every time. When the screen is recreated, the child fragment manager has already restored the old step fragments. Those restored steps run onCreateView, which reads getDropDown() from the parent, and the choices are still null at that point. Then the loop stacks a second set of steps on top. When the view comes back from the back stack, the same loop rebuilds steps that are already there and throws their state away.

My fix is to tag each step with STEPS[i] and only act on slots where segments[i] is null. For those, I find any restored fragment by its tag, remove it in the same transaction, and add a fresh one. A fresh step is needed because the restored one was built before the choices existed. Slots that already hold a fragment are left alone, so back-stack returns keep their steps. The segment fragment also has to cope with a null drop-down and return no view until it is replaced. I also need to check that STEPS has an entry for every segment. A test should recreate the activity before the response arrives and assert exactly one fragment per tag. It should also assert that navigating back preserves the same fragment instances.